Merchant searches break or return the wrong results when the location or search term contains spaces, "&", "=", umlauts or braces. The URL is built with these values unescaped. Searches should send exactly what the user typed, so that free-text locations and terms work reliably.

MerchantSearchRequest takes the `filter` string and passes it to `getRestTemplate().exchange` as a String. RestTemplate treats a String URL as a URI template, so it expands and encodes it again. The builder in Backend now runs `Uri.encode` on the address and the term. Passing that string through the String overload probably double-encodes the percent signs, and a literal "{" in the text could be read as a template variable. Wrapping it in `URI.create(filter)` sends the URI exactly as built, and all escaping stays in one place.

The other overloads here do not fit. Passing the values as URI variables would mean rebuilding the search URL, and this request only receives the finished filter string. One edge case is that `URI.create` throws on malformed input, so every part must be encoded first. The `page` value is probably numeric, but I should confirm anything else the builder appends. A test should check that an address like "Köln & Bonn" reaches the server once-encoded, with no "%25".